The key handling in MenuItem, and in several other input classes, compares game actions and key codes against bare integers such as 6, 1, 5 and 8, and 56, 50 and 53. Readers have to keep a mental table, or lean on comments, to know that 6 means down and 56 is the digit 8. That makes the navigation logic hard to review and easy to get wrong. The wanted outcome is that these comparisons read in terms of the standard MIDP names for directions, fire and the numeric keys. Every key press must behave exactly as it does today.

Today MenuItem.handleKey branches on the status argument using literal values: 6 for down, 1 for up, 5 for right, 8 for fire. Alongside these it excludes the raw key codes 56, 50 and 53, so the digit keys 8, 2 and 5 do not also count as navigation. The same applies in the scroll branch for non-list mode. The comments above the branches already have to translate these numbers ("Down (not key 8)", "56 and 50 are the key codes of the digit keys 8 and 2"), which shows the literals don't explain themselves. The rest of the codebase follows the same pattern: BaseScreen, ChoiceList, ChatPanel, ItemListPanel, TextInputItem and CheckItem all use bare game-action and key-code numbers.

These values are exactly the constants javax.microedition.lcdui.Canvas defines. DOWN is 6, UP 1, LEFT 2, RIGHT 5 and FIRE 8. KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54 and KEY_NUM8 56. So I'll import Canvas and swap each literal for its named constant. I considered defining local constants in BaseScreen, but that would just be another private mapping of numbers that the platform already names. BaseScreen already refers to Canvas.FIRE in one spot, so using Canvas throughout fits existing usage. The constants are compile-time ints, so the generated comparisons stay the same.

I need to match each literal to its meaning in context rather than swapping numbers blindly. The status 2 in BaseScreen's dialog and menu popping is the game action LEFT, not the key code for digit 2. In ChatPanel, 52 and 54 pair with LEFT and RIGHT as KEY_NUM4 and KEY_NUM6. Operator precedence in the compound conditions stays unchanged. An example is the fire/select test that mixes && and || with BaseScreen.softKeyLeft and isNavigationKey; I'm only substituting names inside it. The digit-range check in TextInputItem (49 to 57) isn't a single Canvas constant, so I'll leave it as it is. Other input classes not covered here probably need the same treatment, and I'll search for remaining bare 1/2/5/6/8 and 50–56 comparisons.

Because behavior must not change, tests should pin the mapping. Pressing down or up via a game action moves the menu selection. The digit keys 8 and 2, even when reported with DOWN or UP status, do not move it. FIRE with KEY_NUM5 doesn't trigger selection, while FIRE from a non-digit key does. RIGHT on an expandable item notifies the listener. Scrolling in the text view still steps by font height, clamped to the remaining overflow.